When I rename a node through the property table, the Process Elements tree does not show the new name straight away. The figure and its property value are updated, but the tree entry keeps its old label until something else happens to redraw it. If the new name is longer, it may also be cut off. Anyone who uses the tree to find or check elements sees stale names. A rename should show up in the Process Elements tree at once, at its full width, without the user having to do anything else.

When a figure changes, the tree view's handler looks up the figure's `IconNode` in `leaves` by the figure's "id" attribute. If it finds one, it calls `setIconName` with the figure's current "name" and does nothing more. The comment there says so: only the label changes, the tree model is never told, and the new text appears only on the next redraw. `JTree` caches each row's size through its UI, so a repaint alone would not be enough either. A longer name would still be drawn in the old, narrower cell. The root cause is the missing model notification.

The fix is to call `nodeChanged(in)` on the tree's `DefaultTreeModel` right after setting the icon name, and to drop the stale comment. I considered `tree.repaint()` and rejected it, because it does not resize the cached row. I also rejected `reload()` on the model, because it rebuilds the whole structure and would probably collapse any expanded branches the user has open. `nodeChanged` fires exactly one change event for that one node, which is the narrowest correct signal. The existing null check on `in` stays, so figures that have no tree entry are still skipped.

For the test, I'll extend the existing rename scenario. First it opens View > Process Elements, before the property tables are fetched, so the tree actually exists. After the name is edited to "Approve", the test finds the `JTree` inside the `NWProcFigureTreeView` and walks the root's `depthFirstEnumeration`, collecting each `DefaultMutableTreeNode`'s user object. It then asserts that "Approve" is among them. This relies on the icon node's user object probably being its displayed name, which I still need to confirm in `IconNode`. Because the check runs through the model, the test pins down what the tree holds rather than pixels. That is the stable thing to assert.

I'm also tightening the `describe` helper, which fingerprints each figure. It switches from `getDisplayBox()` to `getBounds()`, so that for a node the recorded place probably also covers its label, and the doc comment now says that. This matters because a name change can move or resize the label without moving the node's box, and comparisons built on `describe` should notice that. I still need to check that existing expectations built from `describe` stay consistent once label extents are included.